The book, trip and group-booking DAOs each carry their own copy of the same code. One piece reads JSON rows from a cursor into objects, and another reads a COUNT result. Any fix to cursor handling has to be made three times. I want one shared implementation for these reads, with the same results as today.

In BookDao, queryBooks runs rawQuery, walks the cursor with moveToNext, parses column 0 with gson into a Book and closes the cursor through use. count returns getInt(0) if moveToFirst succeeds and 0 otherwise. TripDao and GroupBookingDao do the same work inline in their query and count methods. The only difference is the target class: Trip, BookGroup or Book. KeyValueTable already owns the shared Gson instance and the key/value helpers over AppDatabaseHelper, so it is a natural home for a generic rows(db, sql, args, cls) and a count(db, sql, args).

I keep queryBooks and count as thin private wrappers so their call sites in BookDao don't change. ids stays where it is because it returns strings, not JSON objects. The behaviour to keep is exact: an empty cursor gives an empty list, a COUNT with no row gives 0, and null args stay allowed. A test should check that each DAO's list and count results match on an empty table and on a filled table, with the order of the SQL kept.